In the train list, seat slots sometimes stay blank after scrolling. A slot hidden for one train is never shown again when the same row is reused for a train with more seats. This happens for both train types. Seat slots should show or hide correctly on every bind. The price binding adapter also declares a "bindSuffix" attribute that its function does not take, and that needs to be brought in line.

Right now bindSeatShow sets the LinearLayout to INVISIBLE when train.seatList has no more than position entries. bindSeatShow2 does the same using train.piaojia. Neither one ever sets the view back to VISIBLE. These views are probably recycled in a list, so once a slot is hidden it stays hidden for every later train bound to that row. The fix is to set VISIBLE whenever the train and its list are non-null and the index is in range. When the train or its list is null, I leave visibility as it is, because that is what the current code does and nothing says otherwise. The bindPrice adapter names three attributes, but the function takes only touchDownTime and hasPrefix, so I cut the list down to "bindPrice" and "bindUnit" to match the two parameters. I should check the layouts for any bindSuffix usage, since after this it will no longer resolve.

A test should bind a layout to a train whose seat list is too short for the position, which leaves it INVISIBLE. Then it should rebind the same view to a train with enough seats and check that it comes back VISIBLE. The same test is needed for Train2 with piaojia.